The post search worker is out of step with the current network and data layers. Its Blogger and WordPress search calls hand back raw HTTP responses, not the response type the worker checks for success. Its write step also calls a data provider method that no longer matches how results are meant to be stored. Search needs to work again on both back ends. A page that yields posts should be saved and reported as a success, and empty or filtered pages should still count as failures.

Today the worker assigns the result of each Retrofit `execute()` straight to an `ApiResponse` variable. That covers the Blogger `searchPost` overloads, with and without `nextPageToken`, and the `WPMuvRestClient` `searchPost`. Later it calls `isSuccessful()` and reads the body through that type. The interfaces probably now return a plain Retrofit response, so those assignments no longer line up. My plan is to wrap each `execute()` result in `new ApiResponse<>(...)` at the call site. That is the same pattern the sibling post workers are taking. It also leaves every downstream check untouched, so I am not rewriting them against the raw response.

The Blogger branch keeps its guards. A request happens only when loading more with a non-empty token, or on a first load with an empty token. Otherwise `bloggerResponse` stays null and the later check returns the "is_has_failed" result, as the comment says. Wrapping inside those branches keeps that null path intact, because I never construct an `ApiResponse` around a call that did not run. The WordPress branch always makes its request after computing `pageNumber`, so its wrap is unconditional.

On the storage side, both success paths call `dataProvider.updateAll(listModel)` only when `listModel` is non-empty and then return true. I am switching both to `saveAll`, which I take to be the data provider's method for persisting a fetched page. I still need to check what `saveAll` does with rows that already exist from an earlier search. The empty-list guard stays as it is, so a fully filtered page still writes nothing and returns false.

A test should check three things. A Blogger load-more without a token must not hit the network and must report failure. A successful page with posts must persist them through `saveAll` and succeed. An all-filtered page must write nothing.